The splash ad screen never appears. Nothing opens it once the ad SDK is initialised at login, and it reads its code id from a lowercase "codeid" extra while every other ad screen uses "codeId", so a caller following the usual convention hands it no code id. I want the splash to open once per app start over the login screen and return there. It should close when the user skips it, when the ad ends, or when loading fails or times out.

Today SplashActivity reads the code id with bundle.getString("codeid"), and a comment admits this differs from the other ad screens. It then builds a SplashLoader from app.core.ad.manager, passing SplashAdListener and SplashLoadCallback from app.core.ad. I am adding a launch from LoginActivity right after GMMediationAdSdk.initialize, and it will put the id under "codeId" like everything else. So the fix is to make the activity read "codeId", not to have this one caller use a special lowercase key. I still need to look for any other caller that relies on "codeid". A missing extras bundle still throws, and forceLoadBottom still defaults to false.

For loading, I want a small class in app.core.mediation.splash called SplashAdLoader, shaped like the banner and interstitial managers. It creates a GMSplashAd, attaches the listener, and loads it with a 3500 ms timeout and the forceLoadBottom flag. The listener and callback come from ad.mediation, next to FullScreenActivity. The old app.core.ad classes probably go or move, so other references to them need a look. The tests should run under Robolectric with the SDK initialised. They should check that the ad text appears in splashContainer and that tapping "Skip" finishes the activity and empties the container. They should also check that idling past six seconds finishes it, that an empty code id finishes it, and that calling onAdLoadTimeout on the load callback finishes it.